On the money-records screen, when a load-more request returns something that cannot be parsed, nothing happens. The page counter stays advanced, so the next scroll skips a page. No error footer appears, so the user cannot see the failure or retry. A failed load-more should leave the list as it is, show the error footer, and let a retry ask for the same page again.

Both async tasks in this activity have an empty thereIsNodata() that declares throws Exception. Their AfterTask only acts when the parsed bean is non-null. On a null bean it silently falls through, which leaves page at its incremented value and the adapter's load-more footer hanging. The fix is to fill in thereIsNodata for each list: when not isReflush, step page back and call pauseMore() on that list's adapter (adapterOne or adapterTwo). AfterTask then calls it in a new else branch. I drop the throws clause so it can be called directly.

I guard with !isReflush because on a refresh the page probably wasn't incremented, and there is no load-more footer to pause. Rolling page back there could make it wrong. The same pattern is going into the sibling list activities, so this screen should stay consistent with them. A test should feed a null parse result on a load-more and check that page returns to its earlier value and pauseMore is called. The same case during a refresh should leave page untouched.